The view binding classes look up their views through R.ViewIds instead of the standard R.id resource ids that the layouts and the rest of the app use. Bindings such as the quest task holder's cbCompleted lookup should refer to R.id so they resolve against the ids actually defined.

Right now the QuestTasksAdapter$QuestTaskViewHolder_ViewBinding constructor passes R.ViewIds.cb_quest_task_completed to both ButterKnifeBinder.requireView and ButterKnifeBinder.castView. It then casts the result to CheckBox and throws null. The same R.ViewIds pattern runs through the sibling bindings: ProductColorAdapter, DalneZoAdapter, GuideFragment and DalneZoFragment. So the fix is a consistent rename of the id container to R.id across all of them, not a local patch. Each id must change in both places within a call, because castView gets the id again for its error message. I'm leaving the checkbox lookup order and the trailing throw null as they are. The comment says the lookup runs first, and that stays true.

One thing still needs a check. Every referenced name, such as cb_quest_task_completed and figureHuntingImage, must actually exist under R.id in the generated resources, or the build breaks. Any remaining references to R.ViewIds elsewhere also need a look. Beyond compiling, a test could check that binding the product color holder against its layout finds each view.